The train-ticket adapters and click listeners still use opaque parameter names such as paramPurchaseTiketKaiSearchActivity, paramContext and paramViewGroup, which make constructors and overrides hard to read. Rename them to plain, descriptive names so the code is easier to follow and review, with no change in behaviour.

In TrainSearchAdapter the constructor takes paramPurchaseTiketKaiSearchActivity and paramContext. It passes the context to the ArrayAdapter super constructor along with the row layout and the list, then stores the activity and the list. getView has a ViewGroup named paramViewGroup. Those names say nothing the types don't already say. I'll rename them to activity, context and parent, which match the naming the sibling adapters and listeners are moving to. Once the constructor parameter is called activity, the assignment must go through this.activity, and it already does. I'm leaving paramList, paramInt and paramView alone to keep this pass small and consistent with the other files.

This is a pure rename, so logic, the layout reference and the field assignments stay as they are. Parameter names aren't part of the override signature, so getView still overrides correctly. I should check that no other reference to paramViewGroup remains further down in getView, since the rest of its body is where a stale name could break the build. No new test is needed. The existing list-rendering behaviour should still pass, and a compile is the main check.